The shared notification scheduling code no longer compiles against the current date-library and internal APIs. The training-time reminder scheduler still builds its weekly interval the old way, passes an argument name the scheduling helper no longer accepts, and relies on a service-locator lookup that is no longer in scope. It needs to compile again so reminders keep scheduling weekly.

updateSchedule reads the training-slot map, which falls back to an empty map when the preference is missing. For each day and time it calls calculateNextDateTimeTzForScheduling with a one-week interval built via TimeSpan.fromDays(7.0). I will switch to klock's 7.days extension and import it, matching the 1.days, offset.days and .hours forms used in the sibling files. This is not the place for a custom TimeSpan helper, since the library extension already reads clearly. The helper's parameter is now called notificationTime, so the named argument localTime has to be renamed. The favorite-reminder content uses the same name, so the naming stays consistent.

The service locator's get now seems to need an explicit import. Three of the four other touched files add the same import, so I will add it here too. Behaviour should stay the same: the interval is still seven days and the loop over slots is unchanged. A test should confirm that one slot yields one schedule call with a seven-day interval, and that an empty preference schedules nothing.